The view models in the teacher class-management screens reach the network API in inconsistent ways. They use different NetworkModule packages and different accessors. NoteVM uses net.NetworkModule with Provider.api. All of them should use one shared module and one accessor, so the code builds and stays consistent.

NoteVM imports net.NetworkModule and calls getNoteList through NetworkModule.Provider.api, with a page size of 10 that has to match the last-page check. Its siblings do the same thing in other ways. SelfTestVM imports core.network.NetworkModule and uses NetworkModule.api. HomeworkVM imports client.NetworkModule and calls ApiHolder.api(). LearningStatisticsVM already imports network.NetworkModule but uses ApiHolder.api. The network module is being consolidated into the network package, with one accessor, Holder.api. Each view model has to move to it, or none of them will compile against the single module.

For NoteVM the fix is only the import and the accessor. The call arguments stay as they are: courseId, pageIndex, 10 and action.status. Other files need more work. HomeworkVM probably needs isSuccess() as a function and a generic IResult<*> check. LearningStatisticsVM moves to resultData and to an extension convertErrorMessage. The rest of the project still needs a look for leftover Provider or ApiHolder callers. A build is the main check. A note list test should confirm that paging still stops when a page returns fewer than 10 items.